The smart-playlist rules editor reads the whole song library from MediaStore twice when it opens: once to find the playlist being edited, and again inside the playlist listing used to check which names are taken. The playlists tab on the main screen has the same kind of repeated query. On large libraries this slows screens down for no benefit. Each screen should load the library only once.

Right now `RulesEditorActivity.onCreate` calls `MusicLibrary.songs(this)` so it can pass the songs to `SmartPlaylists.find`. It then calls `MusicLibrary.playlists(this)`, and that method calls `songs(context)` again to feed `SmartPlaylists.all`. So editing an existing playlist means two full song queries. MainActivity already holds a songs list when it builds the playlists tab, but `playlists` still runs its own query. I'll make `playlists` take the song list as a parameter and use it for the smart playlists, and leave the MediaStore playlist cursor as it is. This is better than caching inside MusicLibrary, because a cache would need invalidation whenever the library changes. Passing the list keeps each caller's view of the data consistent and easy to see.

The editor will load `library` once up front and hand it to both `find` and `playlists`. This means the library is now read even for a new playlist (id 0). Before, that path read it only inside `playlists`, so it is still one read either way. In MainActivity I'll capture `granted()` once and pass `songs`. When permission is missing, `songs` is empty, but `playlists` is not called anyway. Any other callers of `playlists(Context)` probably need updating too. A test should check that the smart playlists come from the list that was passed in and that the used-name set is unchanged.